The favourites code tells the RecyclerView adapter about changes through opaque one-letter calls such as h(), i() and j(). Nobody can tell which notification each one sends, so the removal and refresh logic is hard to check or change. Replace them with the standard, readable RecyclerView adapter notification calls.

When FavoritesManager removes a favourite at rank, it takes it out of FavoritesAdapter.favoritos. It then calls AppState.downloader.j(rank) and i(rank, size - rank) before deleting the database record. On a full reload it calls h(). The comments say these are the item-removed, range-changed and reload signals, but the names hide that. I will use notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged, keeping the same arguments and order. The range count stays favoritos.size() - rank, measured after the remove, which matches the comment's example of (2, 2). The null check before the full refresh stays.

The same unclear names show up in other places: BirdManager, FavoritesAdapter, BannerViews (scroll listener, layout manager calls) and the adapter tests. They need the same renaming so everything compiles against the real RecyclerView API. A test should check that removing a middle favourite updates the shown rows and their positions correctly.